When a user confirms a pledge loan (质押借款), the loan request goes out under function 28762. That same function is also used to ask what a stock's free shares can raise. Today every 28762 reply is handled as a query reply, so a placed loan is never reported. The user gets no entrust number, and the form keeps its old values as though nothing happened. After a loan is placed, the user should see a toast saying the entrust succeeded, with its number, and the form should be cleared.

In RZDXTradeBaseActivity, the reply dispatch sends every packet with function id 28762 to onQueryReply. The pledge screen uses 28762 both to look up how much the typed stock's free shares may raise and to place the loan. As a result, the reply to a confirmed loan is treated as one more query. At most it refreshes figures like zhiya_number. It never reaches the entrust path that shows the number and resets the form, and the existing test checks that zhiya_number reads "800".

The two replies share a function id, so I need to tell them apart by content. A placed loan comes back with an entrust_no, and a query presumably does not. I'll parse the packet data with AuthProductResponse. If entrust_no is empty, I call onQueryReply; otherwise I call onEntrustReply. I could instead track which request is outstanding, but that would add state that can go stale when requests overlap. Checking the reply itself is simpler. A reply with an empty or missing entrust_no falls back to the query path, which keeps today's behaviour for queries. I still need to check that onEntrustReply on this screen shows the success toast and clears code_et and zhiya_number.

The test gets a new name and a new class comment. After the confirm-dialog click, it waits for the toast "委托成功，委托编号：1。" and then asserts that code_et and zhiya_number are empty. It still checks that the 28762 packet sent carries code 600000 and amount 4000, so the request side stays pinned.